The binding classes under app.ui.binding take their binding component in the constructor as the project's own bindingcore.BindingComponent type. Generated implementations and other callers pass androidx's DataBindingComponent. The constructors should accept the standard androidx DataBindingComponent so that those callers compile and bind correctly.

FragmentHostBinding's constructor takes a bindingcore.BindingComponent, then View _root, FragmentContainerView fragmentContainer and ConstraintLayout rootLayout, and passes the component straight through as super(_root, 0, _bindingComponent). Its siblings have the same signature shape: ContainerHostBinding, ProgressListBinding, RadioRowBinding, CheckRowBinding, ButtonListBinding, FrameHostBinding, MainNavigationBinding, LanguageItemRowBinding, DialogBinding and LanguageOptionBinding. Callers working with androidx data binding hold an androidx.databinding.DataBindingComponent, so the parameter type is the mismatch. The fix is to change the first parameter of each constructor to DataBindingComponent and import it, leaving the view parameters and their order alone.

The remaining question is BindingHolder. Its super constructor must accept a DataBindingComponent in that position, so I still need to check bindingcore.BindingHolder and probably change it along with these classes. I also want to search for any remaining uses of bindingcore.BindingComponent. This is a type change only, so a compile check of the Impl subclasses and the inflate call sites is the main test. A test should also pin down that the component passed in is the one the holder keeps.